The share album info screen sets its back-button label by writing straight into a title bar text field, and it shows messages through `showMessage`. The shared title bar activity is moving to a common API for the left button label and toasts. This screen should follow that API like the other share album screens, so it keeps working after the old fields and helpers go away.

Right now `QZoneShareAlbumInfoActivity` sets its left button label by calling `titleBarText.setText(getText(2131494725))` on the inherited field. Its public `showToast(String)` hands off to `showMessage`. The sibling screens use the same pattern, sometimes through a differently named field (`titleBarButton`, `titleBarLeftText`). The base class is moving to a single `setLeftButtonText(int)` call and a `showToast` helper. The old field-level access and `showMessage` probably need to go in step across every subclass, or the screens stop building.

So I'll switch the label to `setLeftButtonText` with the same resource id. I'll keep the public `showToast(String)` override but route it to `super.showToast`. A plain `showToast` call there would recurse into the override itself. Any callers of `showToast` on this activity still need a look. A test should check that the left button shows the same string and that a toast appears.